The loading/splash activity no longer builds. Shared helpers have moved into the `app.`-prefixed packages, and several network, application, version and dialog accessors have been renamed. This activity still uses the old imports and the old names. Other screens are being moved to the new layout in the same effort.

The loading screen should compile against the current APIs and behave exactly as before:
- It refreshes the token when needed.
- It fetches banners and checks the app version.
- It shows the forced-update dialog when required.
- It cancels the banner request when the screen is destroyed.

`LoadingActivity` does three network jobs, and each one is built the same way:
- `loadFunction` requests banners with `banner_type` set to 2.
- When the token expires within an hour, it refreshes the user first, and banners and the version check follow only after that refresh succeeds.
- `checkUpdate` fetches the version info.

Each job takes a URL from `ApiEndpoints`, reads a value from `RequestConfig` into a local called `baseUrl`, and gets a context from `AppApplication`. If a context exists, it checks `NetworkUtils.isNetworkAvailable`. It then calls `ApiClientConfig.prepare()` and hands an `HttpManager.instance.get` call to `RequestExecutor.execute`. Right now this code refers to the old package paths `share.isHttpUrl` and `util.*`, and to members that have since been renamed.

The cause is a project-wide reorganisation. The other activities and view models being updated alongside this one show the new shape:
- The util helpers live under `app.util`.
- The context is `appContext` rather than a getter or `mApplication`.
- The request method comes from `RequestConfig.postMethodName`.
- Interceptor setup is `ApiClientConfig.installInterceptors()`.
- Endpoint URLs are functions such as `ordersUrl()` and `tasksUrl()`.

So here I switch the imports to `app.share.isHttpUrl` and `app.util.*`. I also use the endpoint functions `bannersUrl()`, `refreshTokenUrl()` and `versionUrl()`, plus `AppApplication.appContext`, `installInterceptors()`, `AppVersion.versionCode` and `DialogHelper.createDialog`. `share.showError` keeps its current import, and I'll check that it still resolves there.

One point needs care. The local named `baseUrl` is passed in the third position of `HttpManager.instance.get`. The other files fill the matching slot with a value they call `method`, `postMethod` or `requestMethod`, taken from `RequestConfig.postMethodName`. I'll read `postMethodName` into that slot the same way. I'm keeping the local's name, because renaming it would widen the change for no behavioural gain.

I'm doing a straight rename rather than pulling the three repeated request blocks into one helper, which the duplication invites. The goal is to restore the build without changing behaviour. A refactor would mix a structural change into a mechanical migration and make the result harder to check against the screens being migrated alongside. The rest of the control flow stays as it is:
- the null-context guard;
- the try/catch around the connectivity check;
- the refresh-then-load ordering;
- the condition for showing the forced-update dialog, which is that `new_version.version` is greater than the installed version code and `fc` equals 1;
- the dismiss listener that finishes the activity.

There is one edge case worth care. `onDestroy` cancels the banner request by tag, and the comment says that tag is the request URL. The request and the cancel must therefore both call `bannersUrl()`, and it has to return the same string each time. Otherwise the cancel silently stops matching. I should confirm that `bannersUrl()` is deterministic. I also need to check that `AppVersion.versionCode(getActivity())` returns the same kind of value the old getter did, so the comparison means the same thing. Likewise, `createDialog` must still return something that accepts `setOnDismissListener`.

Beyond this file, any other callers of the old names need the same migration. Further files are changing as well. I should search for lingering uses of `prepare()`, `getContext()` and the bare `util.` imports, and probably `RequestConfig.baseUrl` too.

A test should pin down the behaviour that has to survive:
- The banner request goes out with `banner_type` 2 and is tagged with the same value `onDestroy` cancels.
- When the token is close to expiry, only the refresh is sent until it succeeds.
- The forced-update dialog appears only under the `version` and `fc` condition above.
- Dismissing that dialog finishes the activity.
- With no network, no request is executed when a context exists.